On the schedule edit screen, tapping a time slot to edit times, or tapping a grid cell to edit a course, crashes once the screen is already showing. It should instead open the editor and refresh the grid when the editor comes back with an OK result. After a time-slot edit, both the time list and the cell list should reload. After a course edit, only the tapped cell should redraw. The adapter and helper classes have also moved to clearer packages, and this screen still points at the old ones, so it needs to follow them.

Right now ScheduleModifyActivity calls registerForActivityResult inside the click handlers. It does this in the time adapter's item-click listener and in startCourseModify, and launches the new launcher straight away. The AndroidX activity-result API only lets you register before the activity reaches STARTED. A click can only come from a visible, started activity, so every one of these registrations throws. That is why both editing paths crash. Even where registering did work, each tap would leave another registration behind.

The usual fix is to register once as a property initializer. That registration runs while the activity is being constructed, which is early enough. There are two launch sites, and they need different follow-up. One path reloads scheduleModel's models and resets both adapters. The other calls details.findCourseModel() and then notifyItemChanged(position). I could register two launchers, one per target, but the course path needs the clicked position and details captured at click time anyway. So I'll keep a single StartActivityForResult launcher whose callback forwards to a mutable onResult lambda. Each click sets onResult just before it launches. That keeps the existing closures almost unchanged. The lambda starts as a no-op, so a stray callback does nothing.

There is an edge case. If the process dies while the editor is open, the recreated activity gets its result through the re-registered launcher. By then onResult has gone back to the no-op, so the refresh is skipped. That is not a crash, and the grid probably reloads from the database on recreate in any case. Two launches cannot overlap, since each one covers the screen. I'll add a short comment explaining why the registration lives at construction, so nobody moves it back into a handler.

The other thing to change is the imports. DetailsAdapter and TimeAdapter now live in com.zalratec.basdo.study.adapter, FileUtils in util, and BaseDetailActivity in ui. The references to the old c, d and f packages have to be updated to match. The new adapters keep the same public surface this activity uses: the DetailsAdapter.Listener interface with showCourseDetails and onDetailsEdit, plus setList and notifyItemChanged. So the activity body needs no other edits. I also need an ActivityResult import for the lambda's type.

A Robolectric test should start ScheduleModifyActivity with a real schedule and click a time row. It should check that a started intent for ScheduleTimeModifyActivity carries the ScheduleModel extra and that no exception is thrown. Then it should feed back RESULT_OK after changing the times in the database, and check that both lists reflect the reload. It should do the same for a grid cell: launch CourseModifyActivity with ScheduleDetailsModel, return OK, and check that the cell now shows the course title. A non-OK result should leave the adapters untouched. Clicking twice in a row also needs a check, to show that a second registration does not crash the second launch.